The volume indicator behaves wrongly when a drag ends without a normal finger lift, for example when the system or a parent view takes over the gesture. The handle is left stranded where it was dragged instead of settling back onto its track. The knob may also be placed wrongly when the view is set up. Both should settle correctly.

In onTouchEvent, only ACTION_UP runs the release logic. That logic takes the current angle from atan2(offsetY, offsetX) minus angleOffset and puts handlePosition back on innerRadius at that angle. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. That event falls through, so the handle stays off the ring at the last drag offset. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. The release should settle in the same way however the gesture ends, and a separate branch would only copy the same code. A test should send DOWN, MOVE, then CANCEL, and check that handlePosition lies at innerRadius along the last angle.

In the setup sequence, updateVolumeKnob runs before updateVolumePath. The knob probably takes its position from the volume path, so I will run it after the path update, so that it reads the current path and not an old or empty one. I still need to confirm that updateVolumeKnob does not feed anything back into updateVolumePath.